The image search screen has two faults. First, when the framework recreates the fragment, for example after the app is restored from the background or the configuration changes, the search word is lost, because it only reaches the fragment through a constructor argument. Second, after picking several images and pressing Accept, the screen can close and return before every chosen image has finished downloading, so the caller receives only some of them. Both the search word and the complete set of downloaded images should survive these cases.

Today ImageSearchFragment has only a constructor that takes the search word and stores it in a field. The framework recreates fragments through a no-argument constructor, which this class lacks, and nothing keeps the word anywhere it can be read back. I'll add an empty public constructor and have the word constructor also put "sword" into an arguments Bundle. In onCreate I read it back only when the field is still null, so the normal path keeps using the value passed in. The same approach is being applied to AddProductFragment, and ProductSearchRecentFragment also gains an empty constructor, so the fragments stay consistent.

The Accept handler starts one download per selected image, and they run in parallel. It finishes the activity in the callback belonging to the last entry of `selected`. Completion order isn't tied to list order, though. If that entry's download returns first, the result holds only the responses gathered so far, which can be just one, and the activity finishes while other downloads are still running. The fix is to record the selection size before the loop and finish when `downloadImages.size()` reaches that count. The callbacks are probably delivered on the main thread, so the shared list shouldn't race, but that needs a look.

One edge case remains. A failed download never adds to the list, so the count is never reached and the spinner keeps going. That is worth checking against what BaseCallback does on failure. A test should return the downloads out of order and assert that the intent carries every response. Another test should recreate the fragment and confirm the word is restored.